The ad video player misbehaves in three ways. When one of a clip's addresses fails and it moves on to the next, the failed player is left alive. When picking or seeking a clip throws, the failure is reported by a separate path, not the player's normal error reporting. Starting a new ad keeps elapsed playback time from the previous one. Each of these should be fixed, so that fallback, error reporting and progress all behave reliably.

In the error callback, when the current video info still has addresses left (current index below the URL list size minus one), the code only sets videoView to null and advances the index. The next tick then builds a new view for the new address. The old view is never stopped or released, so it can keep holding decoder resources, or even keep calling back into the presenter. I switch this to destroyVideoView(), which this class already uses for teardown. I still need to check that it also clears the videoView field, because the next tick depends on finding no view. Only the last address calls notifyError.

The catch block around clip selection and seek calls adListener.onADVideoStatusChange(3, ...) directly. I route it through notifyError(e.toString()) so exceptions follow the same path as player errors. I should confirm that notifyError sends the same status with its own null check. When a new data transfer is set up, videoInfoList and totalDuration are reset but elapsedTime is not, so a second ad starts with stale progress. I reset it there. Tests should cover three things: a failing non-final address destroys the old view before the next address starts, an exception reaches the listener as an error, and a second setup starts elapsed time at zero.